When a user takes a photo or picks an image on the spokesman gain history screen, the system may destroy the activity while the camera or gallery is open. When it comes back, the pending attachment is forgotten and no upload starts. The photo should still be processed after recreation.

Today the activity keeps mAttachmentUri, mRemark and mSpokesmanImageType only as in-memory fields. onActivityResult handles RESULT_OK from a pick or capture and starts an upload from them. If the process or activity is torn down while the external app runs, which is common with cameras on low-memory devices, the recreated instance has these fields reset. So the result arrives with no target URI or remark context, and the capture is lost. RemarkActivity and ProfilePictureChooserActivity have the same flaw with their own URI fields and get the same fix.

I save the three fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That is before the views are wired and well before onActivityResult runs. For the int I pass the current field value as the default, so a missing key keeps the initial value. Storing mRemark with putParcelable means its type must be Parcelable, which I still need to confirm. A test should turn on "don't keep activities", capture a photo, and check that the upload starts with the right URI, remark and image type.